The preview item fragment loads its still and animated images through Glide calls written with unreadable one-letter method names, internal classes and hand-built request objects. Nobody can tell which options each load applies, and the code is tied to Glide internals. It should load images through Glide's documented public request API while keeping behaviour readable: still images with a listener attached, and GIFs animated.

Right now `loadImage` casts through `com.bumptech.glide.j_2` and chains `l`, `k`, `i`, `M` and `K` on the manager from `com.bumptech.glide.b.g(getActivity())`. The GIF branch is worse. It pulls the fields `b` and `a` off the request manager, reads `j_2.N`, builds a `j_2` for `x5.c_2.class` by hand, applies `F(k_2.l)` and `h(m5.l_2.a)`, and calls `K`. The names don't say what they do. Both paths should go through `Glide.with(getActivity())`. For the still image that means `load`, `fitCenter`, `dontAnimate`, `listener(new PreviewImageListener(this, imageView))` and `into(imageView)`, so the listener is still attached before the target. For GIFs it means `asGif()`, `load(path)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm reading the opaque option calls as those settings. The option meanings are unclear, so the mapping is worth a second look before I rely on it. Building requests by hand, as the current code does, would keep the internal dependency, which is why I'm not doing it.

Branching stays the same. Only a path ending in lowercase "gif" goes the animated way and loads `path`. Everything else goes through `loadImage` with `itemPath`. The `Context` and `defaults` locals go away, so an import may become unused. Other screens, including the divine preview activity and the tarot callbacks, move to the same API. A test should check that stills reach `PreviewImageListener` and that GIFs render animated.